The carrier DAO implementation opens its query cursors through the wrong Room helper, so the three read queries (by connection id, by a list of bound arguments, and the caller-supplied raw query) do not run the way the other DAOs do. Carrier lookups should run their statements through Room's normal query path, with the same results as before, so carrier options load reliably.

The two bound-statement read methods in CarrierDaoImpl bind their arguments, and each of the three read methods calls assertNotSuspendingTransaction and then gets its cursor from CursorUtil.copyWindowedCursor(__db, statement, false, null). As far as I know, copyWindowedCursor is meant to copy an existing Cursor. It does not run a statement against a RoomDatabase, so it does not fit the database, query, flag and signal arguments passed here. The helper that runs a query with that shape is DBUtil.query(db, query, maybeCopy, signal), and the other DAO contracts changing with this one import androidx.room.util.DBUtil too. So I switch all three call sites to DBUtil.query and add its import. I keep maybeCopy as false and the cancellation signal as null, so nothing else about how the cursors are opened changes.

CursorUtil still has to stay imported, because column indexes are still found with CursorUtil.getColumnIndexOrThrow in the bound-statement methods. getCarrierOptions keeps its lenient lookup, where a missing column gives -1 and the field falls back to 0, null or false. The try blocks that close the cursor and release the statement stay as they are. Other DAO implementations probably use the same wrong helper and still need a look. A test should check that each of the three methods returns the expected carriers: the single-id query, the list query with several bound arguments, and a raw query that leaves out columns and gets the default values.